On the match telemetry screen, the divider lines between rows in the events, kills and damaged lists get thicker or doubled each time the view is recreated, for example after returning to the screen. Each list should show exactly one divider between rows no matter how many times the view is set up.

The view setup in this controller configures three RecyclerViews, eventsList, killsList and damagedList. It sets each one's fixed size and layout manager and calls addItemDecoration with a new ItemDecorationLine. The controller probably keeps or reuses those RecyclerView instances when the view binding runs again. Then every pass stacks one more decoration on the same list, and the dividers draw on top of each other. Setting the layout manager and adapter again does no harm, because those replace the old ones. Decorations add up instead.

The simplest fix is to add the divider only when getItemDecorationCount() returns zero. I could remove the old decorations first, or keep one shared ItemDecorationLine field. But the count check is short, it is applied the same way to each list, and it needs no new state. It assumes ItemDecorationLine is the only decoration these lists ever get. That holds for this setup code, but it is worth a quick look elsewhere. A test should run the setup twice on the same views and check that each of the three lists ends with exactly one decoration.